The invitation-send screen no longer compiles against the reorganised shared modules. Several classes it relies on now live in different packages: the address book helper, the Google Analytics tracker, the link-invitation result type and the auto-complete text field. The base activity now exposes the screen tracking name as a property rather than an overridable method. The user settings also read the currently selected list UUID differently. Bring this activity in line with those moves so the module builds again. Behaviour must not change: same fallback list, same tracking name, same invitation flow.

At present the invitation-send activity imports BringAddressBookHelper from the old helpers package. It takes BringGoogleAnalyticsTracker and BringLinkInvitationResult from lib packages and TextInputAutoCompleteEditText from ui.views. It overrides getScreenTrackingName() to return "/SendInviteSocialView". When no listUuid arrives it falls back to bringUserSettings.bringListUUID. All of these references point at locations or members that the surrounding refactor is moving. The other screens being migrated in the same pass show the target shapes. The tracker now comes from tracking.ga, the invitation service from share.invitations.rest.service, and the tracking name is an overridden screenTrackingName property with a nullable String type. The current list is read through nordaDexListUUID(). The name of that accessor is unclear to me, but it is what the other call sites use for the same purpose, so I follow them rather than invent a local wrapper.

The fix is mechanical. I repoint the imports, including the address book helper to onboarding.helpers and the auto-complete field to base.views. I replace the method override with a property getter returning the same string, declared as String? to match the base class. I also switch the fallback to nordaDexListUUID(). I would rather not add compatibility shims in the old packages. The sibling activities are being updated directly, and keeping aliases around would just hide stale imports.

One extra cleanup: the activity injects its own crashReporting field of type BringCrashReporting. I am dropping that field. The import of BringCrashReporting stays because it is probably still referenced elsewhere in the file, and I need to check whether the remaining usages now rely on a crash-reporting member provided by BringBaseActivity. If the base class does not expose one, removing the field will break compilation, so I confirm that before deleting. I also need to look at the nested BringLinkInvitationResult usages in when-branches, since only the import changes there.

For edge cases, the fallback runs only when listUuid is null. The nullable property type must not alter behaviour for this screen, which always returns a non-null name. A test should pin two things. The screen tracking name is still "/SendInviteSocialView". Opening the activity without a list UUID uses whatever nordaDexListUUID() returns from BringUserSettings. A compile check of the whole module catches any remaining stale imports.